The History tests and the MainMenu tests each need the wrong-answer list that the History screen is currently showing, with its rows laid out, so they can read and click them. Right now HistoryTest has its own private helper for this, and MainMenuTest repeats the same cast-and-populate steps inline. There are two copies of the same knowledge about how History shows its list, and they can drift apart if the screen's layout changes. The test suite should reach the shown list in one shared way that every test class can use.

HistoryTest has a private method, shownList, that looks up R.id.listflipper on the History activity and casts it to a ViewFlipper. It takes the current view as a ListView and calls shadowOf(list).populateItems(), so the rows exist as children. MainMenuTest needs the same list in one of its tests and writes those three steps inline before reading item_top_left from the first child. Both files import ListView and ViewFlipper only for this.

The helper is a plain fact about History's layout: which view holds the list, and that Robolectric has to populate it before getChildAt returns anything. It belongs next to the other shared helpers in TestSupport, the package-private class that already holds answerWronglyInQuiz and firstStart. I'll move the method there as a static shownList(History) and give it a short doc comment. I won't make HistoryTest's method package-visible for MainMenuTest to call, because that would make one test class depend on another. I also won't copy it a third time. TestSupport picks up the ListView and ViewFlipper imports, and it probably already has shadowOf available, since it uses ShadowMediaPlayer and Looper helpers. That still needs a quick check.

In HistoryTest, each call becomes TestSupport.shownList(history). That covers the first-row read, the counts after clicking btnClass02 and btnClass01, the count after confirming a delete, and the row whose imgbtn is clicked. After that the private helper and the two widget imports go. The text helper stays, because it only reads TextViews. In MainMenuTest the inline block collapses into one call inside the assertion, and its ListView and ViewFlipper imports go too. TextView is still used, so it stays. One edge case: the helper calls populateItems again on every call. The category-switch checks depend on that, because the flipper's current view changes after each button click, and re-fetching it each time keeps that working as before.

No test behaviour changes. The existing assertions in both classes must keep passing unchanged; that confirms the shared helper returns the same list the private one did.